Each platform class exposes the name it registers under through a constant, but the constant has a different name in each class: logTag in KaixinShare, LOG_TAG in SohuPlatform, TAG in SohuWeibo, NetEaseWeibo, RenrenPlatform, YoudaoNoteShare and EvernoteShare. These names also suggest a logging tag, not the platform's identity, which confuses callers and tests that look up platforms by name. Every platform should expose its name under one consistent, clearly named public constant.

Today KaixinShare defines logTag as its simple class name. It uses that value in getName() and in a Logger.log call, and callers pass it to look the platform up. Tests and the sample MainActivity already use the constant as the platform's identity, not as a log tag. The same pattern appears with TAG in several other platforms and with LOG_TAG in SohuPlatform. I am renaming all of them to PLATFORM_NAME so callers have one uniform way to name a platform.

The value itself does not change. It stays the simple class name, so getName() returns the same string, and stored tokens or lookups keyed on the name still match. The rename touches a public field, so every reference has to move with it: getName(), the logging call, MainActivity's switch, and each test that calls ShareRun.platform or authorized. In this test file that means three call sites. The existing tests, which look up the platform by the constant and expect the same actions, already pin down that lookup still works after the rename.